The message menu's item-click listener no longer lines up with the chat view it serves. It refers to the picked message, the removal callback and the popup by names that probably do not match what the owner now exposes. Picking position 0 should again delete the selected message from storage (pub_chat or pri_chat) and from the list, hand its details on to the owner, and close the menu.

Today ChatListItemClickListener acts only on position 0. It reads owner.message for the msgId passed to deletePubMessage or deletePriMessage, depending on whether viewParam.type is "pub_chat" or "pri_chat". It then removes that message from owner.messages, calls owner.onMessageRemoved with the message's type, extraText and duration, and dismisses owner.menuAdapter. The owner is being reworked, with fields on ChatMessage renamed and members opened to package access. The listener's references are probably stale: the picked message is likely held as selectedMessage, the popup as otherPopup, and the follow-up call is onSend. I will repoint every use to those names rather than add aliases on the owner, so there is one source of truth. I still need to check that onSend takes (type, extraText, duration) in that order and with those types.

The in-memory removal still runs whenever viewParam is null or of another type. Only the stored copy depends on the type. I should check that selectedMessage is always set before the menu opens, since a null there would fail on msgId. I also need to confirm that onSend gets what it expects from extraText after the field rename. A test should pick position 0 in each view type and check the store delete, the list removal, the owner call and the popup closing.